When the app crashes while the PDF viewer is open, the relaunch of the viewer does not behave well. Saving the launch state accepts a bundle with no file path. The save can leave file streams open. The crash handler never hands the crash on to the previous handler and never ends the crashed process. The crash should restart the viewer with the right file and settings, and the crashed process should then terminate cleanly.

Right now the save routine checks that params, form fields and view settings are present. It does not check openFile, but it writes that path first with writeUTF, and a null path there probably fails. It opens a FileOutputStream and a DataOutputStream in a plain try and does not close them, so I am switching to try-with-resources so both close even when a write throws. I am also adding openFile to the required-fields check, and I am updating the comment to say so.

In the uncaught-exception handler, the relaunch intent currently gets its extras from loadViewerLaunchBundle(), which reads the args file back from disk. In that branch the bundle is already in memory, so I can pass it straight to putExtras. I also clear the launch flag before starting the activity. Leaving it set could probably loop the relaunch if the viewer crashes again at once.

After startActivity the crashed process has to go away, so I kill it. When no relaunch happens, I forward to oldHandler if there is one, so the default crash reporting still runs. If there isn't, I kill the process. A test should check these cases: a missing OpenFile writes nothing, the intent carries the original bundle, the flag is cleared before relaunch, and oldHandler is called when no relaunch occurs.